In TutorialActivity's onCreate, every view lookup casts the result of findViewById to its concrete type. This applies to the text views, edit texts, image views, the security-question Group and the banner LinearLayout. The casts are redundant, and lint or the IDE flags them as warnings. They add noise to an activity that is mostly view wiring. The same cleanup is happening across the other activities. Each lookup should read without a cast. Behaviour must stay the same: the same views, typefaces, click listeners, initial page and banner loading.

Right now onCreate in TutorialActivity calls findViewById and casts each result explicitly. It does this for txtTutorialTittle, txtTutorialDescription, txtQuestion, txtAnswer, etxQuestion, etxAnswer, imgTutorialImage, imgBack, imgNext, groupSecurityQuestion and the local banner LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. Each cast is therefore redundant and shows up as a warning. Nothing is wrong at runtime. This is purely readability and warning cleanup, done to match the other activities getting the same treatment.

The fix is to drop the cast and keep each assignment otherwise untouched. Every target here is a typed field or a typed local, so inference has a concrete type to work from. The only spot where a cast would still be needed is a call whose result is used inline. In that case there is no target to infer from, and a receiver of type View would lose the subtype. None of the lookups here are used that way. Group is worth a second look: it is a View subclass from the constraint layout library, so the generic bound still holds. I keep the ordering intact: the typeface calls, the imgBack and imgNext click listeners, SetCurrentPage(-1), and passing the banner to FbGeneral's loadFbbannerWithLoader.

The field declarations stay as they are, since they already carry the types. This does depend on the project compiling against an API level with the generic signature. The sibling activities are already relying on that, but the build settings are worth a check. There is no behavioural test to add. A successful build plus a quick launch of the tutorial screen is enough: the views should resolve and the back and next buttons should still respond. That pins down that the inferred types match the layout.